The view-model interfaces expose commands such as primaryCommand and secondaryCommand as the custom BindingLifecycle2 type. That type is imported from several different packages across the codebase. These members should instead be standard Jetpack lifecycle holders, so that callers can observe and post values in the usual way.

BindingListViewModel currently declares primaryCommand and secondaryCommand as BindingLifecycle2, imported from the binding package. Other contracts import a class of the same name from observable, observe, or app.binding. The file already imports LiveData and MutableLiveData for its other members, so the custom type is the odd one out. I am switching both return types to MutableLiveData and keeping the @NotNull annotations. I am using the writable type rather than LiveData because these are commands that something has to push values into. The types stay raw, matching how the other contracts in this sweep declare them.

After the swap, the file imports MutableLiveData twice. That duplicate single-type import is legal in Java, though worth tidying. Every implementation of BindingListViewModel has to change its return types to match. Any caller that uses BindingLifecycle2-specific methods on these commands also needs a look. A test should check that a value set on primaryCommand reaches an observer, and that primaryCommand and secondaryCommand stay distinct instances.